NoRecordDaoTest builds a new Spring application context before every test and never shuts it down. Contexts, and probably their connections and threads, pile up across the test run. Each test's context should be cleanly closed once the test finishes.

Right now setUp creates a ClassPathXmlApplicationContext from the applicationContext-*.xml wildcard. It keeps it only in a local variable typed as ApplicationContext, pulls the noRecordDAO bean out, and drops the reference. tearDown is empty. Nothing ever calls close, so singleton destroy callbacks never run. Whatever the config wires up stays open for the rest of the JVM, probably a datasource or session factory. Because the wildcard can pull in more XML files over time, the leak can grow.

I'll promote the context to a field typed as ClassPathXmlApplicationContext, since the plain ApplicationContext interface has no close method. Then tearDown will close it. I'll guard it with a null check, because if the constructor throws in setUp, the field is never assigned. A shared context across tests would need a different lifecycle, so I'll keep the per-test setup as it is. The tests themselves don't need to change. They should still pass, now with each context shut down afterwards.